When a sync is stopped and a new one starts right away, the finishing old sync thread clears the shared thread reference. The new sync's thread then looks like no sync is running, so stop requests and status checks can go wrong. Cleanup should only clear its own reference.

Right now the sync thread's final cleanup, inside a synchronized block on mReqs, sets mThrSync to null. It does this unconditionally, and it also runs after a stop request so that stopSyncTask, which polls mThrSync, can return. If a new sync thread has already been assigned to mThrSync by the time the old thread reaches that cleanup, the old thread wipes out the new thread's reference. Then stopSyncTask or anything else checking mThrSync believes nothing is running. The fix is to clear mThrSync only when it still refers to Thread.currentThread(). That keeps the existing purpose intact, letting the poller exit after a stop, without clobbering a successor.

Separately, mThrSync and isAskStopSync are read by polling code, probably on another thread, and not always under the mReqs lock. So I'm making both volatile so writes become visible without relying on that lock. I'd still like to check every writer of mThrSync, to see whether it assigns under mReqs so the compare-and-clear stays consistent. A test should start a sync, request a stop, start a second sync before the first thread finishes, and assert that mThrSync still points at the second thread.